The app-start test helper decides the screen has settled once the composition dump stops changing for a second. It can stop while a progress indicator is still up, and then it checks a half-loaded screen. Settling should also wait until no progress indicator is visible.

Right now `settle` idles the main looper and dumps the composition up to 300 times, sleeping 50 ms between tries. It stops once the dump has matched the previous one 20 times in a row. A screen that shows a spinner while background work runs can look static for that long, because the spinner's dump text probably doesn't change between frames. So we call it settled before the real content arrives.

I'll keep the same loop and the 300-iteration cap, so the limit of about fifteen seconds still holds. The only new rule is that a dump containing "Progress " resets the stable counter. That means the screen must be unchanged and free of progress for 20 consecutive polls. The check depends on how a progress node is named in the dump; it has the trailing space, and that exact format still needs a look. If a spinner never goes away, we simply hit the cap, as before. I'll update the doc comment to describe this. A test should cover a screen that shows progress before its content and confirm `settle` waits for the content.